In the documents list adapter, the row-binding method names its parameter `contactDetails` even though it receives a `GetProfileDetails.DocumentDetailsList`, a document. The status logic, the text fields, the delete request and the removal from `documentsList` all read from "contact details", which misleads anyone working on this screen, especially in the expired/verified/rejected branching. The parameter should be named for what it actually is, and every use inside the method should follow. Behaviour must not change: the same icons, colours, text, delete call and list update as today.

The view holder's `bind` takes a `GetProfileDetails.DocumentDetailsList` but calls it `contactDetails`. The value feeds everything in the row. It becomes the binding's `viewModel`, its `documentURL` goes to `loadImageFromUrl`, and it drives the status `when`. That block checks `expired == true` first, then `isVerified == true`, then whether `reason` is null or empty to restore the layout's default icon and colour, and otherwise applies a rejection state. It also fills `docType` and `createdTime`, supplies `id.toString()` to `deleteDocument`, and is the value passed to `documentsList.remove` on success. The name seems left over from a contacts adapter. It makes a reader wonder whether the wrong model is bound, and the ordering comments in the `when` are harder to trust when the subject is misnamed.

I'll rename the parameter to `document` and update every reference in the method body. I considered adding a local alias or leaving the name and adding a comment, but neither is worth it. The parameter is local to `bind`, so renaming it touches nothing outside the method. The `documentsList` field and `itemBinding.viewModel` keep their names, because those are part of the class and the generated binding, not this parameter. Kotlin callers pass the argument by position, probably from `onBindViewHolder`. I should still check that no caller uses a named argument `contactDetails =`, because that call would stop compiling.

Every reference has to be replaced, including the ones inside the delete click listener and the network callback lambdas. A leftover `contactDetails` there would fail to compile, so the compiler catches it. I also need to check that `document` doesn't shadow anything those lambdas reach, such as a property on `viewModel` used inside `viewModel.run { ... }`. If the `run` receiver has a `document` member, the bare name would still resolve to the parameter, because Kotlin prefers local names over implicit receiver members, so the right id would still go to `deleteDocument`. That is no real risk in the rename, so I needn't check that receiver's type before committing to the name. The behaviour I'm not touching stays the same: removal by equality and the `notifyDataSetChanged` refresh.

There is no new logic to test. If tests exist, they should confirm that the four status branches still produce the same icon and colour in the same order. They should also confirm that deleting a row calls `deleteDocument` with that row's id and removes the item from `documentsList`.